The scripted app driver stops short of the push flow. When the app starts a service, for example the push service that turns a server message into a notification, nothing runs it, so no notification ever appears. Even when one does appear, a script has no way to tap it and follow it into the app. I want started services to run the way the system would run them, and I want a script step that taps the newest notification. That way the path from a push message to the screen it opens can be walked and screenshotted end to end.

Today the settle loop in AppDriver launches any pending activity intent, pops finishing activities off the stack, and keeps going until nothing changes. Intents handed to startService just pile up in the shadow application and are never consumed. So a push message fetched from the server reaches the point of starting its service and stops there. Inside the same loop I'll take the next started service. When it has a component, I'll resolve its class, build it with Robolectric, call create and then startCommand, and mark the pass as changed so settle goes round again for whatever the service triggers. An intent with no component can't be resolved to a class, so I skip it. A class that can't be found gets a log line, not a crash. I'd rather do this inside settle than as a separate explicit step, because the system starts services on its own and script authors shouldn't have to know one was started.

For tapping, I'll read every notification the shadow NotificationManager holds and take the last as the newest. If there are none, or the newest has no contentIntent, I return false. Otherwise I log its title, take the saved intent from the PendingIntent, launch it and settle. StartHost needs a "notification" step that calls this and prints a message when there is nothing to tap, and its doc comment should list the step.

A test should show that a started service runs during settle and posts its notification. It should also show that a tap opens the activity for the intent's target, and that the call returns false when no notification is showing.